The service factories for tickets, login, SMS confirmation, bus seats and payment tokens don't implement the standard dependency-injection factory and provider types. They implement `d_2` and take `g_2` arguments, two single-letter types from a package called `Oe` whose meaning is unclear. Because of this they can't be wired into the app's Dagger graph the way other bindings are, and readers can't tell what contract they honour. The factories should keep their behaviour but be proper Dagger factories built from ordinary `javax.inject` providers. Then the injection graph can use them directly and the code is readable.

`TicketsServiceFactory` implements `d_2<TicketsService>` today. It holds five dependencies, each as a `g_2` of some type: `ApiErrorMapper`, `AlsaApiService`, `TicketMapper`, `JourneySummaryMapper` and `TicketRealTimeInfoMapper`. The constructor is private and the static `create` method only stores those holders. Going by the class comment, each `get` builds a new `TicketsService` from freshly fetched values. The shape is a standard injection factory. Only the two interface names are odd, and I can't tell from the code what `d_2` and `g_2` are meant to be. So anything that expects a real `Provider` or `Factory` can't accept these classes without some adapter.

The simplest fix is to swap the types directly. The class implements `dagger.internal.Factory<TicketsService>`, and every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<...>` with the same type argument. I'd rather do this than wrap the existing `g_2` holders in an adapter or leave `d_2` with a bridging subtype. Either of those keeps the unclear types alive and adds a layer that does nothing. Factory classes built this way are exactly what Dagger expects, so nothing else about the class needs to move. I leave the field names alone even though they are misleading: `ticketServiceProvider` yields a `TicketMapper`, and `ticketMapperProvider` yields a `JourneySummaryMapper`. The existing Javadoc already spells that out, and renaming is a separate concern.

Edge cases are mostly about signatures. The `get` method and any static `provide` helper lie outside what I'm editing. I still need to check that `get` returns `TicketsService` and matches `Provider.get` once the class implements `Factory`. The same rewrite applies to `LoginServiceFactory`, `SmsConfirmationServiceFactory`, `BusServiceProvider`, `ProfileFactory` and the other factories using `d_2`/`g_2`. Every caller of their `create` methods must then pass `Provider` instances, and those call sites still need a look. Whether anything else depends on the `Oe` package afterwards also needs checking before it can go.

A test should build `TicketsServiceFactory.create` from stub `Provider`s and check three things. First, the factory is assignable to `Provider<TicketsService>`. Second, each `get` returns a new `TicketsService`. Third, each dependency provider is queried on every `get`, not cached at `create` time. Matching tests for the sibling factories, plus a clean compile of the injection graph, would cover the rest.